Each screen under the home toolbar calls its own ad-hoc toolbar callback, and these callbacks are named inconsistently and imported from different packages. The language screen should adopt the shared toolbar listener contract, in which every screen requests its toolbar mode the same way. It should also use its own dedicated layout.

Today LanguageAppFragment imports HomeToolBarListener from com.torlerex.global.listener. In onResume it calls onLanguageDisplayed on it. It inflates the generic R.layout.recycler layout. The shared listener now lives in app.ui.listeners and exposes one show*Toolbar method per screen, and for this screen that method is showLanguageToolbar. Sibling fragments such as CguFragment, WhoFragment, LetterFragment and OtherFragment are moving to the same contract. If this fragment keeps the old import and method name, it will probably stop compiling once the old interface is gone.

I'm switching the import, calling showLanguageToolbar, and inflating R.layout.fragment_language, following the per-screen layout naming the other fragments use. Since RecyclerBinding.bind is kept, that layout probably needs to hold the views and the model variable that RecyclerBinding expects; this still needs a look. I'm setting the model through setModel(viewModel), as OtherFragment does with setViewModel. The unchecked cast of activity to HomeToolBarListener stays as it is. A test should check that resuming the fragment inside the home activity triggers the language toolbar mode.